Keyboard hiding and showing go through several separate helper copies, all called KeyboardUtils2, each in a different package (qz, util, tools, app.helper, support, app.support, app.keyboard, keyboard). Screens like InviteFragment should all use one shared keyboard helper, so behaviour stays consistent and fixes only need to be made once.

InviteFragment imports qz.KeyboardUtils2 and calls hideKeyboard(getActivity()) in two places. One is the app-bar offset listener, which fires once the bar is fully collapsed (getTotalScrollRange() == -offset). The other is the search-state update, just before updateFragments(). Other screens use same-named helpers from different packages, such as util, tools, support and app.helper. So which copy runs depends on the import, and the copies may differ. I am pointing every caller at the single keyboard.KeyboardUtils. Keeping one of the KeyboardUtils2 copies as the canonical helper would leave a confusing name, so I won't do that.

The new class needs the overloads callers use: hideKeyboard(Activity), hideKeyboard(Context, IBinder) and showKeyboard(Context, View). Kotlin callers such as DarkCommentFragment pass a nullable activity, so that path needs checking. Once nothing imports the old copies, they can probably be removed. I should search the project for any remaining KeyboardUtils2 references. A test should pin down that collapsing the app bar and submitting a search both still dismiss the keyboard.